When a query references several tables, the connection-properties table (sys_connection_properties or sys_connection_props) is only recognised if it is the last table listed. Any props table earlier in a join is ignored. Separately, when the system-table provider fails to open, the failure is silently dropped and an unopened provider is handed back. Both should be fixed: any matching table should count, and an open failure should surface as an error.

In `initialize()`, the loop over the tables from `TableCollector.collect` assigns `queriesConnectionProps = isPropsTable` on each pass. Each pass overwrites the earlier result, so only the final `TableReference` decides the flag. A join like "sys_connection_props, other_table" therefore ends up false. The comment above the loop even documents this as intended, and I think it is simply wrong. The fix is to OR the result into the flag so that any matching name, in either spelling and ignoring case, sets it. I could instead break out of the loop on the first match, but OR-ing keeps the loop shape and is just as correct. The old comment has to be rewritten to match.

In the provider setup, `open()` on the `SysTableProvider` sits in a catch block that does nothing. Callers then get, and probably cache, a provider that never opened, and the failure only shows up later as some confusing error. I'll wrap the exception in a `RuntimeException` and rethrow it, and update that comment too. Tests should cover a props table that is not last in a multi-table query, a query with no props table where the flag stays false, and an open failure that now propagates instead of returning a provider.